SipMessage's equals compares method, pAssertedIdentity and fromHeader through a KtRuntime.areEqual helper. Across the codebase, several different wrappers do this same null-safe comparison. The Kotlin runtime's standard equality helper should be used everywhere so one consistent, well-known implementation decides equality.

Right now SipMessage.equals checks the object's type, casts it, and then compares the three fields with KtRuntime.areEqual. Other classes do the same job with differently named helpers: aoti.r, KotlinStdlib.areEqual, Checks.areEqual. That scatter makes equality harder to read and audit. The plain replacement is kotlin.jvm.internal.Intrinsics.areEqual, which sibling classes such as HaloUuid, QueryResult and DobbySettingsUiModel are moving to as well. I keep the structure of equals as it is and only swap the helper and add the import.

Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals. That should match how these wrappers are used. Still, I need to confirm KtRuntime.areEqual does nothing different before I drop it, and check whether anything else still calls it. A test should pin down equal and unequal pairs, including null pAssertedIdentity or fromHeader on one side or both.